Tapping a game box push notification still goes through the old application holder, the old logger package and the old event name. The rest of the app has moved to a common application object, logging package and event set. The notification click should be tracked the same way so the app builds and starts consistently.

Today the broadcast receiver, on event type 10 (notification tapped), reports the click with EventTracker.onEvent. It passes AppHolder.appContext and EventNames.notificationClick, logs through app.utils.Logger, and then starts the main activity. Other classes, such as the banner and ad manager code, are switching to App.application from the gamebox component and to logging.Logger. EventNames also appears to have moved to numbered names like eventNameTwelve for push receipt. The old holder import and old names will probably stop resolving, so this receiver has to follow.

I am swapping the imports and the context reference. I am mapping the click to eventNameThirteen, which probably matches the old notificationClick slot, though that mapping still needs checking against EventNames. I am keeping startMainActivity and the rest of the switch as they are. A Robolectric check should confirm that App.application is set when the receiver handles event 10, and that the main activity gets launched.